Several small getters in the camera file helper (and in similar data and cache utilities) assign their result to a local variable or build a constant string with a StringBuilder before returning it. This adds noise without purpose. Simplify these methods so they return their values directly, with behaviour unchanged.

In CameraFileManager, getSystemCameraPath stores the DCIM camera path in a local DCIMPath and then returns it. getRandomName turns System.currentTimeMillis() into a string held in a local misleadingly called prefix, then appends it to getFilePrefix(). getFilePrefix builds the constant "WMCamera_" through a StringBuilder. None of these intermediates changes the result. Each method can return its expression directly, and getFilePrefix can return the literal. String concatenation of the long gives the same text as the old "" + millis step, so names like "WMCamera_123456" stay the same.

I keep the existing caveat that two calls within the same millisecond produce the same name. Fixing that would change behaviour, and this is a pure cleanup. The same pattern appears in WMData's array getters and in CommonDataCacheUtils' MMKV readers, and I fix it the same way there. The WMData arrays keep their order, which matters for index alignment. A test should pin the prefix literal, the camera path format, and that getRandomName starts with getFilePrefix() followed by digits.